Cloning an NStoreJson leaves the clone sharing its area lookup maps with the original, so those lookups still point at the source's areas instead of the cloned ones. A clone should own independent lookups that resolve to its own copied areas.

Right now clone() relies on super.clone(), which copies references, so storeAreas, dataId2DataAreas and includeId2DataAreas are the very same HashMap instances as in the source. Only _content gets a fresh list of cloned NStoreArea entries. The result is that a lookup on the clone returns the original's areas, and any change to the maps on either object shows up on both. That is the bug: the clone is only half deep.

I give each of the three maps a new HashMap right after super.clone(), then, once the cloned entries are in _content, call init(), which probably rebuilds the maps from _content; I still need to confirm it fills all three and does not wrongly reset other state. Rebuilding through init() avoids duplicating the indexing logic in clone(). A test should clone, look up by data id and include id, and check the returned area is the clone's instance, not the source's, and that mutating one object's maps leaves the other untouched.